Null-safe equality comparisons in the group-editing callbacks still go through the project's own `Equality.areEqual` helper. Other classes are being moved onto the Kotlin standard library's `areEqual` from `kotlin.jvm.internal`. These include the action dispatcher, `CountdownRound.equals`, the node elements, `Destination` and the timer lambdas. `SwitchContinuation` should follow suit, so every place compares group and item ids through one shared helper and a single local utility does not have to be kept around.

Right now `SwitchContinuation` compares ids with `Equality.areEqual` in four places. One is the filter that builds `otherGroups` by dropping the entry whose `ListItem.id` matches `groupId`. Another is the loop that finds the existing index of `groupId` in `updatedGroups`. The last is the pair of passes over `timers` that split `CountdownRound`s into removed and remaining, both testing `timer.groupId` against `groupId` and checking that `keptIds` does not contain `memberId`. None of this logic is wrong. The need is consistency, since the same swap is happening across the other classes that use these ids.

I replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the loops exactly as they are, with the same negations and the same `break` and `continue` flow. I could rewrite the comparisons as `Objects.equals` or as plain `.equals` calls. But `.equals` would throw on a null id, and the sibling files all use `Intrinsics`, so that is the one helper to standardise on. `Intrinsics.areEqual` handles null on either side, which I expect matches how `Equality.areEqual` behaved. I should still check that the old helper had no special cases, such as numeric or array handling, before relying on identical results.

After every caller has moved, I need to see whether `Equality` has any other users. If none remain, it can probably be deleted. Tests should pin down a few things. Deleting a group still removes only that group's entry and only the timers whose members are no longer kept. The existing-index search still finds the edited group. A null `groupId` or null ids on items behave as they did before.